The shape-mask loading in the touch listener, and the Glide callbacks that go with it, are cluttered with leftovers. There are unused imports and casts to types the values already have. There is a throwaway `RequestBuilder` local and an exception variable named `mE`. The code should read cleanly and keep exactly the same behaviour, so that the next person working on the mask and image loading isn't slowed down by noise.

In `ShapeTouchListener`, on a tap I copy `effect.selectedShape` into a local `filePath`. I then build a `RequestBuilder<Bitmap>` into another local and call `into(new MaskBitmapTarget(effect))` on it. That split exists only because of the locals. The `Bitmap` and `RequestBuilder` imports serve nothing else. The log line casts `shapeNames.get(...)` to `String`, which string concatenation doesn't need. I'll collapse the load into a single chained `Glide.with(effect).asBitmap().load(effect.selectedShape).into(...)`, drop the cast and the two imports, and rename `mE` to `exception`. The try/catch stays as it is, so a failure when starting the load is still printed and the touch still passes through. The load order and target are unchanged.

The same kind of noise sits in the typed Glide callbacks. `MaskBitmapTarget.onResourceReady`, `MoreEffectImageTarget.onResourceReady` and `BitmapLoadListener` all cast a resource already declared as `Bitmap` back to `Bitmap`. In the image target there is also a comment claiming the cast can throw, which misleads. I'll use `resource` directly in all three and drop that comment. Nothing here should change at runtime. A check worth keeping is that tapping a shape still sets the mask from `file:///android_asset/shape/` plus the shape name, and that the source bitmap is still a mutable ARGB_8888 copy.